The Showcase card provider no longer matches the dashboard card models and helpers it calls. Its named arguments for the Showcase base and banner card items, image definitions, CTAs and the dashboard analytics map builder use parameter names those types don't declare. The segment constants are imported from a nested type that doesn't hold them. So the provider doesn't build, and Multi Single Video cards can't reach the dashboard. I want it to build again against the current models, with the same cards, images, CTAs and analytics. The other card providers and sources that call these models need the same fix.

The provider turns each video item into a dashboard card. A null templateId, or the SHOWCASE id, produces a ShowcaseBaseCardItem. SHOWCASE_BANNER produces a ShowcaseBannerCardItem. Any other template produces nothing. The base card shows a GIF only when cardGif is non-blank. In that case cardImage, or an empty string, is the fallback, and the GIF loops 3 times unless the item sets loops. The banner card takes cardImage plus the accessibility copy and never uses a GIF. Both card types fall back to "Undefined:Undefined:Undefined" for the analytics list value. Both build their primary, secondary and content CTAs through the two private helpers.

The calls themselves are the problem. As I read the card models, they now take moduleId, dynamicModuleId, sourceGroupId, moduleName, title, subtitle, analyticsListValue, moduleCta, imageDefinition (backgroundImageDefinition on the banner) and impressionTrackingAnalytics. They do not take module, id, sourceKey, eyebrow, heading, body, copy, disclaimer, image or trackingParams. ImageDefinition uses imageRef, imageType, imageFallback, loops and accessibilityText. CTA uses text, and buildDashboardAnalyticsMap expects ctaText where I currently pass buttonName. The BRAZE_DASHBOARD and PROFILE_AFFILIATIONS imports should come from SegmentGroupResolver.SegmentGroup, not SegmentSource. The source key should probably come from getSourceKey(), because the base class seems to expose it as a function rather than a property; I'll confirm that against BaseOrderingSource. Each of these is a mismatch in naming only. Every value passed stays the same, and the copy on the banner maps to its title, the disclaimer to its subtitle.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies side by side. The DPA provider, the BriteRel source and the BrivaNia source are moving to the new names anyway, so I'd rather update the callers. That also keeps the mapping from video-item field to model field obvious when reading the code.

One real type issue comes up. In buildContentCta the guard checks cardCta.deeplink with isNullOrBlank, but deeplink is a property on a model class, so the compiler probably won't smart-cast it to non-null. I'll pass deeplink.orEmpty() to Action.DeepLink. The guard means the empty string is never actually used. buildButtonCta copies the link into a local val, so its null check already narrows the type and needs no change. The companion object gets an empty body, which is equivalent and matches the DPA provider.

Other callers need the same treatment. The DPA provider has the same base-card mapping, except that it passes no loop count. In the BrivaNia source, the analytics map builder takes ctaText, title, moduleId and buttonType and no longer takes component. Its result has to be made mutable before link.type and action are written into it, and its CTAs take text, action and analytics. The BriteRel source maps its template models with the same names. The remaining callers still need a look, because anything else that builds these items or CTAs with the old names will fail the same way.

A test should fix the behaviour that the renaming must not alter. A null templateId and SHOWCASE both yield a base card, SHOWCASE_BANNER yields a banner, and an unknown template yields null. A blank cardGif gives a plain image, while a non-blank one gives a GIF with the image (or an empty string) as fallback and a loop count of 3 when unset. A missing analyticsListValue becomes the Undefined triple. A CTA appears only when both text and deep link are present, or for content CTAs when the deep link is non-blank. The analytics map should carry the CTA text under the new parameter.